When an operation result holds an error or validation message that belongs to no bill (its pk is null), or a bill whose pk is a numeric string rather than a Long, turning bill ids into names fails. That message should pass through unchanged, and text ids should still resolve to names.

In processOperateInfoMessage, each OperateInfo's pk goes through String.valueOf and then Long.parseLong. A null pk becomes the text "null" and throws NumberFormatException, so one general message with no bill breaks the whole conversion. When the code collects ids for the supplier, it casts each info's pk straight to Long. That cast passes a null through, but it throws ClassCastException for a String pk, even though the message loop already accepts String pks by parsing them.

I will skip infos with a null pk in the loop, so their message stays as it is. When collecting ids, I will parse the pk through its string form, as the loop does, and map null to null rather than casting. I am leaving the success pk cast alone. A null can still reach the id list passed to the supplier, so that supplier's handling of a null id still needs a look. A non-numeric pk still throws, which the existing comment already notes. The test should check that a message with a null pk keeps its text. It should also check that a message whose bill id is given as a string is still renamed to the bill's name.